A batch of newer screens is written against a richer base activity than the one we have. They expect `activity` and `context` fields, optional setup hooks instead of a mandatory `setBaseContentView`, and helpers to show or hide the loading, error and content views. They also expect progress-text helpers and a way to send an `ApiRequest` with a loopj `AsyncHttpResponseHandler`. None of this exists, so those screens don't build.

The base activity should offer that API without breaking the older screens. Callers of the existing request path should also be told when a request fails, not only when it finishes.

Today `BaseActivity` requires every subclass to implement the abstract `setBaseContentView`. It exposes the current activity only as `mActivity`. Its `initializationLayout` and `initializationData` are empty stubs that subclasses override. In `callRequest`, the HTTP `onFailure` path calls only `callback.onFinished()`, so a caller cannot tell a failed request from one that simply ended. The newer pages use other names for the same ideas, and they call request helpers that take either our `RequestCallback` or a loopj `AsyncHttpResponseHandler`.

I want the base class to absorb those names instead of rewriting every new page. I'll add `activity` and `context` fields and assign both from `mActivity` in `onCreate`, right next to it. `setBaseContentView` stops being abstract and calls the empty hooks `setLayout` and then `initLayout`. Existing subclasses that override it keep working unchanged. `initializationLayout` will call `initView` then `initViews`, and `initializationData` will call `initData` then `loadData`. All of these default to doing nothing, so a page overrides only the one it uses.

The catch is that some existing subclasses already have methods with those names. In `MyConnectionsActivity` there is a package-private `final void initData()` and a private `initView()`. `AboutMeActivity` has a private `initData()`, and `ExpertActivity` has a private `initView()`. Once the base declares public methods with those signatures, these would no longer compile, because they would narrow the access of a public method. So I rename them to `loadPageData` and `initPageView` and update their call sites, including the retry click listener and `onResume`. Other subclasses still need a check for the same clash.

For the visibility helpers, I'll route everything through one private method. It looks up `R.id.data_loading`, `R.id.data_failed` or `R.id.pull_refresh_view` and sets visibility only if the view exists, because not every layout carries all three. The alias names just delegate. `setUILoadingEnd` is `setUILoadingBegin(View.GONE)`. The progress-text helpers reuse the existing pop progress bar and its text view. `setLoadingType`/`setProgressMode` is a no-op, because there is only one overlay style. `hideSoftInput` forwards to `hideTheSoftKeyboard`.

For requests, `callRequest` will call `callback.onFailure()` after `onFinished()`. `RequestCallback` must actually declare that hook, and every anonymous implementation must handle it, which still needs a look. `sendRequest(ApiRequest, RequestCallback)` just delegates to `callRequest`. The `AsyncHttpResponseHandler` overload goes straight to `getPublicUtils().send` rather than through `callRequest`, so the raw response reaches `handler.onSuccess` without the `checkData` errcode check. Failures become an `IOException` passed to `handler.onFailure`. On no network I call `handler.onFinish()` myself, since that path probably never reaches `onFinished`. On a normal failure I rely on `send` calling `onFinished` afterwards, which I should confirm so `onFinish` is neither skipped nor doubled.

Tests should pin the call order of each hook pair and that the default hooks are harmless. They should cover a missing loading, error or content view not throwing. A failed `callRequest` must invoke both `onFinished` and `onFailure`. The loopj adapter must pass the unchecked body to `onSuccess` and call `onFinish` exactly once, both on failure and on no network. The renamed subclass methods should still load counts and retry as before.